The cause-chain loop in StackTraces.getFullStackTrace keeps a separate local variable that only mirrors the loop variable, which makes a short loop harder to read. I want it simplified so the loop reads directly, with the collection and cycle-stopping behaviour left exactly as it is.

Right now getFullStackTrace declares localThrowable outside the loop. Each iteration copies throwable into it and then uses only the copy: for the null check, the throwables.contains cycle check, the add, and the getCause step. Nothing reads localThrowable after the loop, and it is always equal to throwable when it is used. So it is just an alias, and I can use throwable directly in each of those places and delete the declaration. I am not rewriting this as a do-while or changing the condition, because the explicit break on null or an already-seen throwable is what the comment promises for cyclic chains.

Edge cases stay the same: a null t gives an empty list, and a cycle stops at the first repeat, because contains still checks equality the same way. Nothing outside the loop depends on the local, so no other code has to change. A test should cover three cases: a null input, a simple chain, and a cycle where an exception is its own cause or two exceptions point to each other. It should assert that the output is unchanged and that the call finishes.